Several things go wrong in the toolbar config parser. Header toolbars lose their header status in their per-context variants (article, bookmarkArticle, page, advert, replicaArticle, replicaPage, pdf). A null entry in a subgroup's items array can crash parsing. The "Extra large text size" option gets the same default-state index as an earlier option. Each storage option carries the full list of storage items. Item state names fail to match under locales with unusual case rules, such as Turkish. Parsing should give the right result on every device locale, and the text-size and storage menus should behave correctly.

The toolbar-building branch builds one Toolbar and calls parseToolbarConfig for each context-specific sub-config: article, bookmarkArticle, page, advert, replicaArticle, replicaPage and pdf. Every call passes leftItemPadding, middleItemPadding, rightItemPadding and brandColour, but none of them passes isHeader, even though isHeader is already in scope there. The parameter probably has a default, so the code compiles. The effect is that a header toolbar's nested configs are parsed as if they were not headers. The fix is to pass isHeader = isHeader alongside the other named arguments in all seven calls. I keep the named-argument style the calls already use and do not reorder anything.

In the subgroup loop, itemsArray.optJSONObject(i) returns null when an entry is not an object. That result goes into a non-null JSONObject local, so a null or a stray primitive in the array throws before parseSubgroupItem runs. I would rather skip the bad entry than abort the whole subgroup, so I use an elvis continue. That fits how the loop already treats a null result from parseSubgroupItem, which it simply does not add.

In the built-in text-size menu, the "Extra large text size" item builds its default state with makeDefaultState(configItem, null, 2). The index 2 looks copied from the previous size entry, which would give two options the same index. Following the sequence, it should be 3. I should check the neighbouring entries to confirm that "Large" really uses 2 and that nothing downstream expects 2 for extra large.

In the storage menu, each per-type ToolbarItem is built with items = storageItems. That is the list currently being filled with these same entries, so each option ends up pointing at its siblings, and possibly at itself once it is added. That likely renders as a nested menu under every storage choice, or as a self-referencing structure. These entries are leaf actions that carry their own UPDATE_SETTING action, so their items should be null.

In the state-parsing loop, the raw JSON state name is uppercased with Locale.getDefault() and then passed to PSConfigItemState.ITEM_STATE.valueOf. Under a Turkish locale, a lowercase "i" uppercases to a dotted capital I, so valueOf throws for any state name containing an "i". The surrounding comment says an unknown name is reported for that entry only. That means on those devices, states are quietly dropped instead of the whole parse crashing. Enum constant names are locale-independent identifiers, so Locale.ROOT is the right choice. I also update the comment that mentions "the default locale" so it says "root locale". Other uppercase or lowercase calls in the project that map config strings to enums probably have the same problem and are worth a search, but this change stays within this parser.

Tests should cover these cases. A header toolbar's nested article and pdf configs should come back parsed as headers. A subgroup items array containing a null entry should still produce the remaining items. The extra-large option's default state should have index 3. Storage options should have null items. With the default locale set to Turkish, a state name containing "i", such as "inactive" if that constant exists, should resolve to the right ITEM_STATE key, and the test should restore the default locale afterwards.